The camera screen cannot be used in the app today. Nothing in the application's dependency wiring knows about the camera activity. Its PIN-protected access has no view model registered, and the screen has no image cache to load snapshots with. Opening cameras either fails or skips the app's usual PIN lock. The camera screen should open through the same lock and PIN flow as the other screens. It should also reuse the app's existing image caching, so camera images load consistently and memory is not duplicated.

The application component implements a long list of injector interfaces for features such as the schedule editor and the AC controller. Each inject override mostly just calls lock on the activity. View models come from a map keyed by class, with a factory lambda for each. Right now an ImageCache is built inline inside the tileMapper lazy block, so nothing else can share that instance. The camera feature probably exposes its own injection interface, CameraComponent. That interface needs an inject(CameraActivity) and a PIN view model, and the component provides neither.

I will add CameraComponent to the implemented interfaces and override inject for CameraActivity. The override calls lock(activity) like the others do, then assigns activity.imageCache. To avoid a second cache, I will lift ImageCache(context) into a private lazy imageCache property and use it from both tileMapper and the camera activity. Creating a fresh ImageCache per activity would be simpler, but it would split cached images and memory between tiles and cameras. The camera PIN view model is app.viewmodel.PinViewModel. Its name probably clashes with another PinViewModel in the component, so I will import it under the alias CameraPinViewModel. I will register it in the factory map with pinRepository and objectRepository, the same repositories other PIN-aware view models use.

A few things still need a look. The exact method CameraComponent declares should be checked, and so should whether CameraActivity expects imageCache to be set before or after locking. A test should pin down three things. Injecting a CameraActivity applies the lock and sets imageCache. That instance is the same one tileMapper uses. And requesting CameraPinViewModel from the factory returns a working instance.